When a user taps a shown interstitial ad, the click never reaches the listener that the app registers on the ad manager. Its onAdClicked is never called, so the app cannot react to or track ad taps. A click reported by the ad SDK should be passed on to the registered listener with the ad that was clicked.

AdvtManager extends AdvtListener and receives onAdClicked from the ads it manages. Today it calls super and, when an eventLogger is present, creates an AdEvent.CLICKED. It never forwards the call to the listener set through setListener. Other callbacks probably do forward to that listener, so the click path is the gap. The fix is to pass the call on to the listener, with a null check, next to the existing super call. I'll leave the eventLogger branch alone; it builds an event that does not seem to be used, and that is worth a look separately.

The test I'm writing in AdvtManagerTest should drive the real path rather than call the manager directly. It builds a Robolectric activity and a MoPubInterstitialAd of type INTERSTITIAL_STATIC, then adds the ad to a manager whose listener records each clicked ad. It shows that type, then simulates the SDK by calling onInterstitialClicked with a MoPubInterstitial. That needs the MoPubInterstitial import. The test asserts that the listener got exactly that one ad, once.